Response codes in the shopping-cart service are hard-coded string literals such as "4000" for parameter-validation failures and "0000" for success. They are repeated in many ability and busi service implementations, including the goods-sum query. The codes should come from one shared definition so every service stays consistent and a code can be changed in a single place.

In the goods-sum ability service, queryTotalGoods checks that the request is not null and that memberId is not empty. On failure it sets the response code to the literal "4000" with a Chinese description and returns early. The same literal appears in the goods-empty, goods-exists-check, shopping-carts-query and activity-choice-update services. The literal "0000" appears as the success code in several places, including the equality check against checkReq's result. Scattered literals drift easily, and a typo in one file would fail silently.

I'll reference a shared UscRspConstant in com.zenronix.usc.constant. It uses RESP_CODE_PARAM_VERIFY_ABILITY_ERROR for validation failures and RESP_CODE_SUCCESS for success, and each file gets the import. The constants must keep the current values, "4000" and "0000", so callers see no behaviour change. That matters most where the code compares the response code, as the activity-choice check does. The descriptions stay as they are. A test should assert that a null request and an empty memberId each still return "4000" with the same messages. Other services not yet covered probably still need the same sweep.